The callback classes carry numbered names like CartCallback2 and CartCallback3, which say nothing about what they do. The one used after login handles the account's address list, not a cart. Descriptive names would make the login and add-to-cart flows easier to follow and maintain.

On a successful login, LoginCallback sets ApiClient.userAuth and shows a non-cancelable progress dialog. It then enqueues getAddresses() with a CartCallback2, passing it the email and the dialog. CartCallback2 is a Callback<List<Address>>: it stores the fetched addresses and only then creates the cart and hands off to CartCallback. So "Cart" plus a number describes neither its input nor its place in the flow. I could just add comments, but the name is what readers see at every call site, so renaming it to AccountAddressesCallback is clearer. The same goes for CartCallback3, used from ClickHandler2 on the book details screen, which becomes BookDetailsAddToCartCallback.

This is a pure rename, so behaviour stays the same. The enqueue calls and the comments that mention the old names must change together. The comment here says the dialog is handed to that callback, and ClickHandler2 has a similar comment. The constructor parameter that receives the email is named cartId, which is unclear and still needs a look later. A test only needs to confirm the build compiles and that login still fetches addresses with the progress dialog passed along.